The member list screen does not build against the rest of the app. It still refers to the old refresh-layout package, the old HTTP callback and the old JSON and toast helpers. It also uses unclear single-letter network types and methods that the other list screens no longer use. It should move to the same standard Retrofit and SmartRefresh APIs and the same utility classes as the other list screens. It should ask for members by the logged-in government's id and set itself up through the base activity's view-initialisation hook. Paging, empty-view and error behaviour must not change.

Today `loadMembers` calls `ApiClient.getApi().getMembers(MyApplication.getToken(), page, 20)` and passes a `ResultCallback` through a method called `N`. The callback overrides `c` with parameter types `l.b_2` and `m_2`, and reads the payload through `response.a()`. Those names are unclear, and they match nothing the rest of the app now uses. The remould list and work list screens are moving to `retrofit2.Call`/`Response`, `enqueue`, an `ApiCallback` with `onSuccess`, and `response.body()`. The refresh layout imports also point at `com.scwang.smartrefresh.layout`, while the other screens use `com.scwang.smart.refresh.layout`. Left as it is, this activity is the odd one out and probably stops compiling once the old classes go.

I want a straight port, not a rewrite. I'll keep the existing control flow. On code 200 each returned member is appended to `members`, and the empty view follows the size of the whole accumulated list, not the last page. On any other code nothing is added, a toast shows the server message, and `RefreshUtil.finishRefresh` and `finishLoadMore` both finish as failed so no spinner stays open. I could fold the loop into `addAll` or add extra null guards. That would change behaviour in a change meant to be mechanical, so I'll leave the body alone apart from the renamed calls.

The helper renames follow what the sibling screens use. `JsonUtils.printJson` becomes `JsonUtil.printJson`, and `ToastUtils.showError` becomes `ToastUtil.showToast`. I still need to check that `showToast` takes a context and a message in that order, and that it is fine for an error message. The callback is built with `(context, null)` as before. The work list fragment passes its refresh layout there instead. I'll keep null here, because this screen already finishes both indicators itself in the failure branch.

There are two changes in meaning rather than in names. First, the first argument to `getMembers` moves from `MyApplication.getToken()` to `MyApplication.getGovId()`. The member endpoint is probably keyed by the government id in its service interface. I need to confirm that the parameter there really expects the id and that `getGovId` is set after login. Second, the override `initData` becomes `initView`, which still just calls `initViews()`. The base activity probably exposes `initView` as its hook now. If it doesn't, the override will fail to compile, or the screen will never set up its list and listeners, so I need to look at `BaseActivity` before relying on it.

Other things move at the same time. The `ApiClient` accessor is now `getApiService`. The utilities live in the `util` package, not `utils`. The remould list, work list and handle-worklist screens need the same treatment, and I should search for any remaining users of the old callback and helper names before removing them.

A test should pin down the paging contract. A refresh must clear `members` before page 1 is loaded, and a load-more must append page N without losing earlier rows. The request must carry the government id and a page size of 20. On a non-200 response a toast shows the message, the list is untouched, and both indicators finish as failed. The empty view must be visible only when the accumulated list is empty.